Several activities carry local and field names that no longer say what they hold. In the order history screen, the back button is held in a variable called `openParamsBtn`, and a one-shot HTTP client and a parse result are bound to throwaway locals. The same kinds of misleading names appear elsewhere, such as `helper`, `tabViews` and `show2`. I want these names to describe their roles and the needless temporaries gone. Behaviour must stay exactly the same, so later readers do not misread the code.

In MyOrderActivity's title-bar setup, the view looked up by `R.id.ret_btn` is stored as `openParamsBtn`. Its only job is to call `finish()` on click and to show or hide itself based on `userStart`. The name suggests a parameters panel, so I rename it `retButton` in all its uses there. In the order request, `req` exists only to call `post` once, so I construct the `HttpAsyncClient` inline. The `success` boolean feeds a single `if`, so I test `parseOrders(retJson)` directly. Order of evaluation stays the same: `loadingMoreView` is still hidden first when `loadedCount>0`, then `retJson` is assigned, then parsing decides whether `requesting` is cleared and `handleResponse()` runs. The existing comment about a failed parse leaving old rows in place still describes the behaviour, and I am not changing that behaviour here.

The same cleanup applies across the other screens so the naming stays consistent. MsgShopActivity's title bar gets the identical rename, and its `clientContext` PrefStore becomes `prefStore`. DGCViewActivity's `tabViews` becomes `unreadMarks`, its `helper` becomes `notifyCenter`, and the static `AppState.panel` probably needs to become `AppState.notifyCenter` everywhere it is referenced. FastPostButton's `show2` becomes `showPopup`, and the magic `8` becomes `View.GONE`. Because NotifyCenterTest reaches into `tabViews` and `helper` directly, it has to follow the renames. No new test is needed: the existing assertions on badge visibility and feed count must keep passing unchanged in meaning, which shows the refactor is behaviour-neutral.